In the product management list, expanding one row's action area makes the rows share a single on/off state. After one row is opened, tapping the arrow on a different row can collapse it instead of opening it. Scrolling can also show rows expanded or collapsed at random, because recycled views keep their old state. Each row should remember its own expanded state and show it correctly after scrolling.

Right now the adapter keeps one boolean, isExand, for every row. The click listener on iv_expand flips that shared flag and then shows or hides ll_bottom and swaps the arrow between zhankai and shouqi. So tapping row B after row A was opened flips the same flag back to false, and row B collapses instead of expanding. Also, convert never resets ll_bottom or the icon. A recycled view keeps whatever visibility the previous row left it in, so rows show up expanded or collapsed regardless of what the user did.

I'll track expansion per row in a set of positions. In convert I read whether the row's layout position is in the set, then set ll_bottom to VISIBLE or GONE and the icon to match before attaching the listener, so every bind restores the correct state. In the click handler I get the position at click time and toggle membership in the set. I keep the existing isExand variable as the result of that toggle, so the visibility and icon code below it doesn't need touching. One open point: positions drift if rows are inserted or removed, which can happen through the delete button. The set probably needs clearing when the data changes, and I still need to check that. A test should expand two separate rows, confirm both stay open, and confirm they are still right after scrolling away and back.